When the app is driven line by line, the only inputs accepted are tap, type, swipe, back, wait and photo. That leaves two gaps. There is no way to press the keyboard's enter/done action on a text field, so submitting a search field cannot be done. There is also no way to open a particular activity directly with extras. Screens that are only reached that way cannot be exercised. Both should be available as input lines.

Right now the Launcher reads a line, splits off the command word and dispatches in a switch: tap, type, swipe, back, wait and photo. Anything else falls to the default branch. That branch prints a hint listing those six and continues. Fields that act on the IME action are unreachable this way, and so are activities not linked from the launcher flow. Examples are screens opened by an intent from another app or a server setting screen.

I'll add two cases in the same style as the rest. "enter" passes the remainder, an #id, to a Device method that fires the editor action on that view. "start" passes the remainder, an activity name plus optional key=VALUE pairs, to a Device method that builds and starts the intent. Both return the same done flag, so a failed lookup goes through the existing not-done path. The work belongs in Device, which already owns view lookup and starting activities. The class comment and the unknown-input hint need both new words. A test should check that start with extras reaches the named screen and that enter on a field triggers its action.